The resolution-picker download sheet still imports membership and logging from the old app.vip and utils packages. The rest of the download sheets are moving to the shared member and base-logging helpers. This sheet should move with them. It should keep the same resolution gating and remaining-time display, so membership is decided in one place and the old classes can eventually go.

Today BottomFilmLanguageDownloadFragment relies on the old helpers in three places. It asks VipManager.instance.getVipPermissionValue() for the highest allowed resolution when there is more than one option, and a negative value clears every option. It checks VipManager.instance.isMonthlyVip() to hide remainTime and remainLayout. It logs the cache-button click with LogUtil.logVerbose. The sibling sheets are switching to com.nornelix.daqiandy.member.VipHelper and com.nornelix.base.utils.LogUtils. If this fragment stays on the old classes, membership could be read from two sources, and the old packages cannot be retired.

I'm swapping the imports and calls one for one rather than restructuring anything. VipHelper.instance.getVipPermissionValue() replaces the permission read, and LogUtils.logVerbose replaces the log call. The monthly-member check becomes the isMember property, the same mapping BottomFilmDownloadNewFragment uses. I still need to confirm that isMember means exactly what isMonthlyVip meant. If it does not, members could see or lose the remaining-time row. The negative-value branch and the default of mData[0] stay as they are. A test should check two things: a member gets both remaining views hidden, and a negative permission value clears every resolution's mark.